The client payloads test for Gluttony's network messages is unreliable. It makes both Steve and Alex bearers up front, but two bearers hand each other's meals back, so several tests observe the wrong state. JUnit's default method order also lets one test's leftovers leak into the next. I want a suite that runs in a fixed order, keeps Alex an ordinary player until the one test that needs a second bearer, and checks what a player actually sees. That includes a lost QTE, the tongue and carnivorous beast techniques, and the possessing glutton's own body going undrawn.

Right now `setUpAll` runs both "/gluttony become" and "/gluttony become Alex", so every test runs with two Gluttony bearers. When both players carry it, meals get handed back between them. The far-meal test and the victim tests assume Steve is the only glutton, so this setup works against them. Only the parry test needs Alex to be one, because he has to palm at Steve. I'll have setup make only Steve a bearer and call "/gluttony become Alex" inside the parry test. That test must then run last, since Alex can't be turned back afterwards. JUnit's default ordering won't guarantee that, so I'll put `@TestMethodOrder(OrderAnnotation)` on the class and give every test an `@Order`. The QTE test goes first, the palm, far meal, techniques, victim, amnesiac and possession tests follow, and the parry test is eighth.

The QTE test currently presses one right key and one wrong key, checks the lives count, then ticks 200 to let the overlay lapse. That checks a counter but never the end state, and it leaves the timeout to whatever follows. I'll press a wrong key once per remaining life and assert two things: the "[Steve] chat: QTE lost" line is in the run output, and `QteOverlay.active()` is false. The test then ends with the overlay closed instead of waiting on a timer.

The far-meal test summons its zombie at z 12.5 and ticks only 20 after the curtain before reading "/gluttony stomach". I'll move the zombie to -11.5 and look toward it there, probably so it's clear of mobs the palm test leaves near +z. Then I'll tick 200 so the meal really finishes before its frames are read. The teardown reads `Curtain.start` after leaving, but it also calls "/gluttony test jaws" and discards the zombie only after rejoining. I'll discard the zombie before leaving, drop the jaws call, capture the field while the client is out, and assert after rejoining. The client is then back in the world even if the assertion fails.

The thousand-visages test types the technique name into the search box without clearing it. It also never resets cooldowns, so it can't be repeated for other techniques. I'll pull the grant, open, search, equip and cast steps into one private helper. It presses End and then enough backspaces to empty any earlier query, and it runs "/auth cd reset" before pressing lunar_eclipse. With that helper the test can also cast tongue, checking that `Tongue.LASHES` is non-empty, and carnivorous_beast, checking that the "reauthgluttony:beast" effect is sustained. The pig moves in line of sight so the glow assertion no longer depends on where it happens to stand.

The possession test has Alex possess Steve, which needs Alex to be a bearer. That half goes. The pig half stays, and it gains a check that Steve's own id is in `PossessClient.HIDDEN` while he drives the pig and is gone from it once he leaves.

Smaller fixes remain. The parry clash waits 12 ticks instead of 11, and it detects sparks with `instanceof GluttonyParticles.Spark` rather than a class-name substring. In the REM test, the first wait after "/gluttony victim rem" becomes 95 ticks and the wait before checking sleep becomes 125. The unused `assertNull` and `GluttonyMod` imports go. The class doc will say that Alex becomes a bearer only in the last test, and why.